Several screens in the app still carry variable and parameter names from older content types. SingleCastActivity holds its cast list in a field called videosModels and names the decoded cast id lessonid. Its season filter works on a list called tests. Similar leftovers ("courses", "tests", "result", "ms", "dateBir") appear in the video list, full video player, adapters and home screen. This misleads anyone reading or changing the code. I want every name to say what the value actually holds, casts, seasons or videos. Behaviour must not change.

In SingleCastActivity the field videosModels is declared as List<CastsModel>. It is filled from getCastsList with the key "castslist_" plus versionNum(). In loaddata the decoded id of the chosen entry goes into a local called lessonid. That value is compared, parsed as an int, against the decoded ids of the first and last entries. The comparison decides whether bt1 and bt3 are hidden or show the names at pos-1 and pos+1. Nothing in this screen involves videos or lessons, so both names give a wrong idea of the data. The nested Criteria interface and CriteriaID class filter SeasonsModel entries, yet their parameters are called coursesModels and tests and the result list is filteredTests.

The cause is probably names copied from other screens and never updated. I plan a straight rename: castsModels for the field, castid for the local, seasonsModels for the filter parameter in both the interface and the implementation, and filteredSeasons for the result. I am keeping the CriteriaID and Criteria types and their placement as nested types in each activity. Merging the near-identical filters in VideosListActivity and VideoFullActivity into one shared helper could remove the duplication. That would be a structural change, though, and I want this pass to be rename only.

The same cleanup goes across the related files, with the same names everywhere. In VideosListActivity and VideoFullActivity, courseModelsData becomes seasonModelsData and coursesModelListsaved becomes seasonsModelListsaved. Each of their filters uses seasonsModels for the parameter and filteredSeasons for the result, and the loop variable in VideosListActivity becomes season. The VideosListAdapter constructor parameter becomes videosModels, so this.videosModels = videosModels reads correctly. The adapter's dateBir becomes videoDate. In HomeAdapter, courseimg becomes seasonimg.

HomeAdapter needs more care. Its click handler calls sharenow() but is attached to holder.searchcardview. Renaming that to sharecardview means the holder field has to be renamed too, and I need to check how that field is bound to its view in the holder. Further files are involved as well, so I will search the whole project for each old name before finishing.

There are a few edge cases. lessonid is deliberately left alone in VideosListActivity and VideoFullActivity, because there it really is the id passed in from outside. The existing comments mention pos-1, pos+1 and the int parsing of ids. I will reread them so they still match the renamed code. The parse-and-compare logic stays exactly as it is. The same goes for the boxed Integer sno compared against an int and the cache keys.

A rename needs no new tests. What has to hold is that the build compiles with no old name left behind, and that behaviour is unchanged. A cast in the middle of the list should still show both the previous and next buttons. The first cast should hide bt1, and the last should hide bt3. A filter by a season id should still return only the matching seasons. In VideoFullActivity, a missing match should still fall back to "Short Clips". The home screen share card should still trigger sharing.